A games client built off the main thread never learns which activity is in the foreground. Its settings stay without the front activity's window token, so features that need to anchor UI to that window, such as popups, do not work for such clients. The client should pick up the current front activity's window token even when it is built on a background thread.

When GamesScopeProvider.buildClient runs on a background thread, the resulting GamesClientImpl's settingsHolder.settings.binder stays null and never gets filled in. It is probably set only when construction happens on the main thread, where the front activity's decor view can be read right away. Window and view access belongs on the main thread, so reading the token from the builder thread is the wrong fix. Instead, the client should post the lookup to the main looper it was given. The binder then stays null until that runs, and afterwards it holds the front activity's decor-view window token. The provider or client code that does this still needs a close look, along with the code that tracks the front activity after PlayGamesSdk.initialize.

The test should pin down both states. Build the client on a separate thread after creating a front activity, join that thread, and assert the binder is still null. Then idle the main looper and assert the binder is the same object as front.getWindow().getDecorView().getWindowToken(). Also assert it is non-null, so the check cannot pass with two nulls. That needs an assertNotNull import.